In the Venezuelan-slang quiz screen, the flag that records whether the player has already answered the current question is called `respondida`. That name reads like a property of the question, not like a yes/no state, so it is easy to misread where pause/resume and answer handling check it. Please rename it to clearly say "the player has answered", with no change in behaviour.

The activity keeps a private Boolean, `respondida`, next to `juegoPausado` and `tiempoRestante`. It is cleared when a new question loads, just before `resetearBotones()`, and set when an option is chosen, right after the buttons are disabled. `togglePausa()` reads it twice: to decide whether the option buttons come back enabled (`!juegoPausado && !respondida`), and to decide whether the timer restarts with `tiempoRestante` on resume. A bare past participle does not read as a boolean or say who did the answering, so those conditions are harder to follow than they need to be. I'm going with `haRespondido`, which reads as a question and matches the Spanish naming used elsewhere in the class. A broader cleanup, such as folding pause and answer state into one enum, is out of scope for a rename.

All the uses sit inside this one class, so I only need to replace the declaration, the reset, the assignment in the answer handler and both checks in `togglePausa()`. I should still search the project for any reflective or string-based mention, though that is unlikely for a private field. Behaviour must stay the same. A test should check that pausing after answering and then resuming leaves the buttons disabled and does not restart the timer, and that resuming before answering brings the timer back.